The interstitial ad holder class is hard to read and review because its fields and parameters have names that say nothing about what they hold. The current ad is called a "forward" ad info, the cache listener is called "active", the video and icon readiness flags are named after unrelated concepts, the load listener is called "handler", and the UI controller field shares a name with the ad model. I want everything renamed to match its purpose, with no change in behaviour, so that the asset-caching and readiness logic can be read and maintained without guesswork.

The holder tracks one ad through loading. It stores the ad, downloads the image, video and icon assets through `cacheService`, and sets three booleans as each asset becomes available locally. When all three are true, `maybeFinish` extracts a video frame, reports success and unregisters the cache listener. The logic is easy to follow, but the names get in the way. `adPosition` is really "video is cached" and `mediaViewShown` is really "icon is cached". `forwardAdInfo` is the current ad, `active` is the asset cache listener and `handler` is the load listener. Worst of all, the field `adInfo` holds an `InterstitialUIController` and not an ad, and `iconView` holds the newer UI controller. `show` takes parameters called `god` and `forview`.

I'm renaming these in place. The ad becomes `currentAd` and the listener becomes `cacheListener`. The flags become `imageReady`, `videoReady` and `iconReady`, and the load listener becomes `loadListener`. The controllers become `uiController` and `newUiController`, and `show` gets `activity` and `listener`. In `loadAd` the parameter follows the new field name, and in `prepareLegacyAd` and `prepareTemplateAd` it becomes `adInfo`. Inside `AssetCacheListener`, the stored ad becomes `adInfo`, assigned through `this.adInfo` because the constructor parameter has the same name. Freeing the name `adInfo` from the outer UI controller field matters here. Otherwise, inside the inner class, `adInfo` would read like the outer field.

I considered going further and merging the three flags into a counter or a set of pending URLs. I'm not doing that. The flags are set from several paths: cached at prepare time, downloaded later, or not needed at all, as with a non-video ad or a template that doesn't need the app icon. Restructuring that would change behaviour and would no longer be a reviewable rename. Clear names for the existing flags give most of the benefit. The obscure calls like `a(...)` and `e()` on the controllers, and `AdPlatform.titleText`, belong to other classes, so I leave them alone.

A few details need care. In `onCacheSuccess`, the image branch writes to the listener's own ad, the video branch compares against the listener's own ad but writes to the outer current ad, and the icon branch writes to and compares against the outer current ad. I keep exactly that mapping so that nothing changes in this pass. That mix deserves its own look afterwards. In the reflective call near the top, `adInfo.getDspWeight()` must not be confused with the renamed controller field. That `adInfo` is probably a local or parameter of that method, and I need to confirm it still resolves to the ad and not to something else. `cacheUrl` still creates the listener lazily from the current ad, and `onCacheFailed` still clears it only on an image failure.

All of these fields are public, so other classes that read `forwardAdInfo`, `handler`, `adInfo`, `iconView` or the old flag names will stop compiling until they are updated. I'll search the project for every use and rename them along with this class. Anything that reaches these fields by reflection or by string would not fail at compile time, so that also needs a check.

Tests should confirm that behaviour is unchanged. A non-video legacy ad with a cached image should finish immediately and call `onAdLoadSuccess` once. A video ad should finish only after the image, video and icon all report success. A template that doesn't need the icon should not wait for it. An image cache failure should report `ERROR_3000` and drop the listener. `show` should send the ad to the newer controller only when there is an activity, a current ad and an accepted template type, and to the older controller in every other case.